The More tab test checks the list of rows only after it has already opened Settings through a helper, so the row order is never checked on the tab as it first appears. It should open the More tab, check that all six rows are there in order, then open each screen. The test file also has an unused import to drop.

Right now moreTabRowsOpenTheirScreens calls clickMoreRow(tabs, "Settings") and expects SettingsActivity. Only after that does it assert the rows: "Upgrade to Premium", "Give Friends 2 Weeks Free", "Daily Reminder", "Science of Meditation", "FAQ", "Settings". So the list check depends on whatever the helper did to reach the row. That helper is probably shared with the subscription flows, so its side effects are not something this test should lean on. I would rather select the tab directly with a click on R.id.tab_more, assert the rows on the untouched tab, and then use clickText for Settings, the same way the test already opens Daily Reminder and FAQ.

After next(SettingsActivity.class), the later clicks still target the tabs activity. That should keep working as it does for the other rows, since the tab view stays in place under Robolectric. The test should pin down three things: the exact order of the six rows when the tab first opens, Settings opening SettingsActivity, and the "source" extra "More" on ReminderActivity. assertNull is unused in this file, so its import goes.